Across the codebase there are casts that do nothing. Examples are casting `super.getRootTag(this)` to `ReportDefinitionTag`, or wrapping the result of `toString()` in `(String)`. They add noise and compiler or IDE warnings without changing behaviour. I want them cleaned out of the report tag classes, and the actions and chart code too, so the code reads cleanly and real warnings stand out.

In this tree-grid tag, both `getChildrenNodes` and `doEnd` cast `super.getRootTag(this)` to `ReportDefinitionTag`. The cleanup drops that cast everywhere, including in the bar chart tag, so `getRootTag` presumably already returns `ReportDefinitionTag` or is generic enough to infer it. If it returned a plain supertype, these assignments would stop compiling, so that is the first thing I need to confirm. The key loop also does `(String)it.next().toString()`. `toString()` already yields a `String`, so that cast is purely redundant wherever it appears. I am keeping the change strictly to removing casts that are already no-ops, with no behaviour change.

I leave the raw `Iterator` over JSON keys as it is. Switching it to generics would be a wider change than this cleanup. The same goes for the `(TreeTable)this.getView()` cast, which is a real downcast. The build compiling cleanly is the main check. Beyond that, existing tests for tree-node loading and `doEnd` should still pass unchanged. There are no new edge cases, because a removed no-op cast cannot alter which values flow through.